The REST adapter setup in Server wraps the OkHttp client in an anonymous subclass that rewrites outgoing requests. It depends on an internal OkHttp class and silently changes what gets sent. We want the adapter to use the stock OkClient with no request rewriting, while calls with no @Body keep working against the OkHttp version the project actually uses.

Right now the adapter's client is an anonymous OkClient subclass. Its execute checks each request: if the body is null and OkHttp's internal HttpMethod.requiresRequestBody says the method needs one, it builds a new Request with the same method, URL and headers and an empty TypedString body. Its comment says OkHttp 2.7 rejects a bodiless POST, which Retrofit 1 sends for calls without @Body. The hook reaches into com.squareup.okhttp.internal.http, which is not public API, and it quietly changes the wire request. I am replacing it with a plain new OkClient(okHttpClient) and dropping the HttpMethod, Request and TypedString imports, which only the override used.

The risk is that the original failure comes back. I still need to check which OkHttp version the build resolves and confirm it accepts a bodiless POST. Otherwise every Retrofit POST method that takes no @Body will fail. requiresRequestBody also probably covers PUT and PATCH, so those calls need checking too. A test should send a POST with no @Body through the adapter and assert that it reaches the server instead of throwing before dispatch. Separately, the test runner now clears singletons before each test and cancels croutons after each test, so leftovers from an earlier request do not leak into the next test.